The main screen's tabs do not begin loading until the launcher page has finished its startup flow, so they appear late once the user gets to the main screen. Once the user has given privacy consent, or consent is already on file, the tabs should start loading into the shared tab cache while the review request and splash ad are still running. This shortens the wait on the main screen.

Right now `attach` either calls `requestAudit` directly or shows the privacy dialog and calls it only if the user agrees. `requestAudit` sends the review request through `AdCacheManager.findCachedLoader` with the scheduler for `AUDIT_PATH`, and the follow-up and ad load come after that. Nothing here prefetches the main screen's tabs. I want to start the tab load at the same point as the review request, after consent and never before it. I'll rename the step to `afterConsent(activity)` so it can build a `TabRepository` from the activity and call `load(SharedTabsUpdater, SharedTabsClearer)`. That way a successful result goes into the shared cache and a failure clears it. Hooking the load into the consent branches keeps it from running when the user declines the dialog. I will not route it through the review callback, because that would make the tabs wait on the review request again.

Tests built on `AppStart` need `settle` to run long enough, and to advance the looper clock, so both the parallel request and the splash can finish. `StartupView` resets `finished` on each `showStatus`, and that probably matters if the splash is shown more than once. A test should check that the shared tab cache is filled after consent, and that nothing is loaded when consent is refused.